The local error notifications that are broadcast to the UI, such as socket error, bad packet head, bad packet data, not connection-registered and not logged in, are built from bare numbers: a command type of 225 and commands 1, 39, 40, 41 and 42. The receiving activity checks for the same values, but it writes some of them differently (0x2A rather than 42), so it is hard to see that the two sides agree. Each code should have one named definition that both sender and receiver share. No value that is actually sent or matched should change.

At present each static method in APPErrorHandler creates a NetDataBean, sets its command type to the literal 225 and its command to a byte-cast literal, and then broadcasts it on BroadCastCodeBean.BROADRECEIVE_ACTION_NETWORK_RESPONSE. sendSocketError uses 1, sendErrorNetDataHeadTag uses 39, sendErrorNetDataTag uses 40, sendNoConnRegisterTag uses 41 and sendNoLoginTag uses 42. On the other side, MainActivity's receiver compares getCommand_Type() with 225, compares getCommand() with 1 to restart the network or show the error page, and compares it with 0x2A to show the login page. The pairing is correct now, but only by coincidence of spelling. Nothing in the code says that 0x2A on the receiving side is the same thing as (byte)42 on the sending side.

The fix is to name these codes once and have both ends use the names. CommandCodeBean already exists in the netpack package and already carries BROADRECEIVE_ACTION_NETWORK_REQUEST, which the request builders use, so it is the natural place for them. I will reference a local single-command type, PTCP_V10_VALUE_CMD_TYPE_LOCAL_SIGLE, and the five LOGIC_LOCAL_CMD_* codes from that class. The type name's spelling matches the rest of that naming scheme, so I am keeping it. I considered keeping private constants inside APPErrorHandler. I decided against that because the receiver in MainActivity needs the same values, and two private copies would reintroduce the drift I want to remove.

The values have to remain exactly 225, 1, 39, 40, 41 and 42. Any other value silently breaks routing in the receiver, because an unmatched command simply falls through without an error. The current code casts each command to byte before passing it to setCommand. Other builders call setCommand(0x85) with no cast, which suggests the setter accepts an int. I still need to check the setter's parameter type and the type I give the constants so that the call compiles without a cast. Every value here fits in a byte without a sign flip, so dropping the cast does not alter what gets stored. I should also confirm that getCommand() returns a type whose comparison against the constant behaves the same as the current comparison against 1 and 0x2A.

This is not limited to one file. MainActivity's receiver should switch its 225, 1 and 0x2A checks to the same names. It is worth doing the same for the server-facing codes it handles, such as 0xA1, 0xA3, 0x110D and 0x0001, as well as for the request builders that use 0xA1, 0xA2, 0x85 and 0x86. Other places that build or match these numbers probably exist, and I need to search for the literals so that none are left out of sync.

Only the error notifications with commands 1 and 42 are acted on in MainActivity's receiver as it stands. Commands 39, 40 and 41 are broadcast but not matched there. I am not changing that behaviour. Naming them simply makes any later handling easier to add correctly.

A test should pin each new constant to its old literal: the type to 225 and the five commands to 1, 39, 40, 41 and 42. A second test should call each APPErrorHandler method, capture the broadcast NetDataBean, and assert its command type and command against those same constants. That locks the sending side and the matching side together.